When user details are converted for the third-party court platform, the mobile phone number comes out corrupted. Eleven-digit numbers exceed the int range, so the telephone field the platform receives is wrong. The number must arrive with its value intact.

In the user-detail conversion in ThirdCourtPlatformConvert, the mobile phone string goes into a BigInteger, and intValue() then turns it into the telephone value. intValue keeps only the low 32 bits. Anything above 2147483647 wraps to an unrelated number, possibly a negative one, and ordinary mobile numbers are above that. Switching to longValue() covers every realistic phone length, because a long holds up to 19 digits. The BigInteger parse stays, so a non-numeric value still throws NumberFormatException, and a null mobile number probably still fails in the constructor. Nothing changes there.

The target DTO's telephone field and its setter have to accept a long, so its type changes as well. Any other readers of that field, and the serialization sent to the platform, need a check for int assumptions. A test should convert an eleven-digit mobile number and assert that the telephone equals that exact value. It should also assert that a non-numeric number still throws NumberFormatException.